When the server applies a shelf suggestion automatically and the user taps «Отменить», but the undo request fails, the suggestion simply disappears. The user is left believing the release went back to its old shelf when it did not. A failed undo should bring the suggestion back on screen, so the real state stays visible and the user can try again.

Today `undo` in ObservedValue calls `advance()`, which probably removes the current suggestion. It then launches `library.setStatus` with the previous category inside `runCatching` and drops any failure. The comment there says this matches the other suggestion actions. For those actions that is harmless, but an undo that fails silently misleads. The release stays on the shelf the server chose, while the UI has already said it moved back. The smallest fix is to chain `onFailure { submit(suggestion) }`, so the same suggestion goes back into the queue and shows again. I prefer this to rolling back before `advance()` or holding the suggestion until the request returns. The tap should still feel instant, and only the failure path changes. I also need to update the comment.

For the test, I use a HomeScreenTest case. It turns on auto `watching` status prompts, posts episode progress so the applied suggestion for «Лес семи ключей» appears, closes the stub server, and taps «Отменить». It has to let about a second of frames pass first, so the suggestion really leaves before the check. Otherwise the assertion could pass on the original suggestion that never went away.